On the change-phone screen, the resend countdown keeps running after the user leaves the screen. It continues updating a text view and resetting the send button on a screen that no longer exists. The countdown should stop when the screen is closed, so nothing runs against a dead screen.

Right now startTimer creates an anonymous CountDownTimer for 2 * 60 * 1000 ms with a one-second tick and starts it right away. Nothing keeps a reference to it. onTick writes "已发送{0}秒" into tvSend, and the finish path puts back tvSend's click listener. Because no reference is kept, the timer can never be cancelled. If the activity is destroyed mid-countdown, the timer keeps firing for up to two minutes. It touches views of a finished activity and holds that activity in memory through the anonymous inner class.

I'll store the timer in a field, countDownTimer, when startTimer runs. Then I'll override onDestroy to cancel it before calling super. I need a null check because the user may leave without ever requesting a code. If startTimer runs more than once, the field only holds the latest timer. The resend click listener is probably cleared while a countdown runs, which makes overlap unlikely, but that still needs a look. A test should destroy the activity mid-countdown and check that neither onTick nor the finish path runs afterward.